The bat class in the play screen uses misleading names for its power-up state. The sticky-bat power-up (item 3) is stored as "jumping", with a "jumpTimer", and reached through setJumping/canJump. Yet it lets the bat catch and hold the ball for a limited number of catches. The cannon power-up (item 2) is stored as "hasLight" and turned on by enableLight, though it makes the bat fire shots. Anyone reading the collision handling, the item commands or the tests gets the wrong idea. The names should describe what these power-ups do, with no change in behaviour.

Right now Rain holds two power-up flags. The first is jumping, with jumpTimer. setJumping(true) sets that counter to 10, and canJump() returns true only when the bat is not crouching and jumping is set. In the collision handler's case 4, each contact with a FollowingSprite while jumping is set takes one off jumpTimer and calls setJumping(false) when it reaches zero. A top hit at least 2 px inside the bat's ends then parks the sprite at ON_BAT_Y and makes it follow the bat. The counter is a number of catches, not a timer. The existing test already calls this "STICKY BAT (3)" and has to explain that jumpTimer means catches. The second flag is hasLight, set by enableLight(). While crouching it turns on world.shots spawning, and in drawing it adds two extra frames beside the bat. Those are cannons, not lights.

The fix is a straight rename, and the logic stays exactly as it is. jumping becomes sticky, jumpTimer becomes stickyCatches, setJumping becomes setSticky, canJump becomes canCatch, hasLight becomes hasCannons, and enableLight becomes enableCannons. I could instead rework the catch counter into its own object or move the decrement into Rain. That would change the order of operations in the collision handler, which is not the goal here. The reset path still clears both flags on a full reset. The drawing still picks the taller middle (height 8 at y 119 against 6 at y 121) and source row 10 or 12 from the sticky flag. The local names leftLightX and rightLightX inside the cannon drawing block can stay for now. They are only locals, but I may tidy them later.

Every caller has to change along with this. Collision case 4 reads and writes the counter and calls setJumping and canJump. CommandSprite's case 2 and case 3 call enableLight and setJumping. BallJobsTest calls setJumping(true), and ItemJobsTest reads jumpTimer and jumping directly. The comment in the collision handler should say "can catch". I should search the project for any other references to these fields, since they are public.

No new test is needed. The existing stickyBatCatchesTheBall test should keep passing under the new names. It should still check that one catch leaves stickyCatches at 9. It should also check that forcing the count to 1 lets the next drop bounce the ball upward with no target and turns sticky off. BallJobsTest should still see the ball attach to the bat once sticky is enabled.